The trending coin discovery fragment still calls explicit set and get methods for the view model's source and pagination flag. The view model is probably being reworked across the coin screens to expose these as plain properties. The fragment should match that shape and read and write the values directly, so it keeps building and stays consistent with the other screens. Behaviour must not change.

Today the fragment calls vm.setSource with the SOURCE argument, falling back to an empty string when it is missing. It calls vm.setNeedPagination with the NEED_PAGINATION boolean. In trackParentCurrencyTabClicked it compares vm.getSource() with "Discovery Page". The currency, size and tab position values next to these are already written as properties. Source and needPagination are the odd ones out, probably because the view model now exposes them as Kotlin properties. I will switch these three call sites to property access rather than add wrapper methods to the view model. Wrappers would keep two ways to do the same thing.

The meaning has to stay exactly the same. A missing source becomes an empty string, not null. A missing NEED_PAGINATION key reads as false, so pagination stays off unless it is passed explicitly. Tracking fires only for the "Discovery Page" source and only when the parent reports a page change. Other screens are being adjusted in the same sweep, and each one has to follow its own view model's accessors. The stake fragment, for example, goes the other way and now calls setSource and getSource. So I should not apply this blindly everywhere. A test should pin down that source is empty when the argument is absent, that pagination is false by default, and that tracking happens only for "Discovery Page".